The dialog click callback is the `Lockable` interface with an `isLocked(action)` method. Dialogs use it to report which button was pressed, not to ask about any lock state, so the name misleads readers and implementers. Rename the callback so it describes what it does, and keep the behaviour unchanged.

Right now BaseDialog and BaseDialogWithShowListener hold a `listener: Lockable?`. Subclasses report a click by calling `listener?.isLocked(code)` with an action code, and with no listener set a click only dismisses. MainActivity, SubjectActivity, ShareActivity and TrainAiFragment all implement `isLocked` as a dispatcher on integer codes. MainActivity opens SettingsDialog for 23, and ShareActivity handles 20 as save image and 19 as export video. Nothing there checks a lock. The name is just wrong. I'm renaming the interface to `DialogActionListener` and the method to `onDialogAction`. That reads as what it is and matches the existing `setListener` naming. Keeping a deprecated alias seems unnecessary because every implementer is in this project.

The rename has to reach every import, every implementing class, the `setListener` signatures, the comments in both base dialogs, and the dialog subclasses that make the calls. Those call sites still need a look. The Boolean return type and the integer codes stay exactly as they are. The existing tests, TrainingDialogsTest and DrawDialogsTest, only need their anonymous objects updated. They should still pin that tapping replay or back dismisses the dialog and delivers the expected codes.